On the search results screen, the attraction, restaurant and festa sections have no way to show their places on the map. Each of those sections should offer a "지도로 보기" button that opens the search map with that section's places, the typed keyword, the search's regions and its filters. Tapping it should also log the map-view event, so users can jump from a list of results to their locations.

This file's `ComposeLambda2` already has a kind 10 branch for this. It picks ATTRACTION, RESTAURANT or FESTA by the category's ordinal 0–2 and builds a `MapParameter`. It starts `SearchMapActivity` with the activity's extras copied first and "map_parameter" put after them, so the new parameter wins. It logs the event whether or not the map opened. But it is written against types the search screen doesn't use: `Analytics` with a static `logEvent`, `SearchCategory`, and `query.flow.value` cast to String. The rest of this file's kinds probably aren't compiled. So I'm taking kind 10 out of here and putting it in its own compiled `ComposeLambda2`. That version reads `SearchSection`, `queryInput.value` and a tracker's `logEvent`, and any other kind throws.

The ordinal rule is the trap. `SearchSection` currently lists ARTICLE and TICKET first, so ordinal 0 would send articles to the map as attractions. I'll reorder it so ATTRACTION, RESTAURANT and FESTA come first. Because `from` indexed `entries` by the category's ordinal, it has to switch to matching by name. The view model also needs a public view of its region ids. The results screen shows the button only for sections with ordinal below 3 and passes item ids plus empty filters. A test should click the button after a "museum" search. It should then assert that the started map activity's "map_parameter" holds the museum's id, ATTRACTION, "museum", no regions and no filters.